OrderBaseConverter and the other order converters extend a raw BaseConverter, so fromInternal and toInternal take and return Object and cast inside. Passing the wrong type only fails at runtime with a ClassCastException, and callers get back Object. The converters should state their source and target types so that a mix-up fails at compile time.

Today OrderBaseConverter overrides fromInternal(Object) and toInternal(Object). Each casts its argument, one to the service-side OrderBase and the other to the SDK bean OrderBase, then delegates to convertToBean or convertFromBean. The Javadoc says plainly that any other type throws ClassCastException. The type information exists only in those casts. I can give the class the two type arguments of BaseConverter, service OrderBase first and SDK bean second, which matches the fromInternal/toInternal direction the siblings use. Then the overrides take and return concrete types and the casts go away. The Javadoc that mentions ClassCastException then needs rewording.

The same pattern applies to OrderStaffConverter, OrderPayConverter, OrderConverter and SubOrderConverter, so they all move together. This probably depends on BaseConverter already taking type parameters, and that still needs a check. Where SubOrderConverter calls the item converter's toBeanOrderBase and toOrderBase, it switches to the generic from and to. Call sites that cast the returned Object need a look. A test should round-trip an OrderBase through from and to and confirm the typed results.